The pending-delivery list API has an oddly capitalised name, "DeliVery". It shows up in the repository call, in both view models (the request function, its LiveData and its page counter) and in every screen that triggers or observes it. The stray capital makes the name hard to search for and easy to mistype. It also looks like a bug. The spelling should become "Delivery" everywhere, with behaviour left exactly as it is today. That covers the type-1 path of the platform sale pick-goods screen and the team pickup screen.

Right now the pick-goods activity sends type 1 through mViewModel.getPlatformDeliVery and every other type through getPlatformSaleList. It does this in five places: after the filter dialog builds result, on refresh, on load-more, on the initial load, and after the confirmation event clears the selections. It observes getPlatformDeliVeryData to fill the list. The odd capital is the only problem here. Refresh and paging work as they should, so this is purely a naming fix and nothing about logic needs to move.

I'm doing a full rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one request and one LiveData, and that is the same kind of confusion I'm trying to get rid of. The rename runs through a lot of code. ApiRepositorySale's function, PlatformSaleViewModel's function, data and page field, TeamViewModel's same trio, the team request helper that moves into its own file as requestPlatformDelivery, and TeamPickupActivity's calls and observer all have to change together, or the build breaks. I also have to grep the project for any remaining "DeliVery". Other screens probably call it too and still need checking. Kotlin is case-sensitive, so if I miss one the build fails rather than behaving wrongly in silence, which helps.

The arguments and flags must stay exactly the same at each call site: true for refresh, false for load-more, an empty keyword, and result as seriesIds. The team helper still passes type "team", and it still bumps the page only after a successful await. If anything is tested, it should check that type 1 still requests the delivery list with result, and that load-more moves the page forward.